Request codes for scanning and screen results are bare numbers scattered across activities: 125 for bill scans, 123 and 124 for taxi, 130 for secure payment, 111 for contacts. Matching pairs have to be kept in sync by hand. Each code should be declared once under a meaningful name and shared by every sender and receiver.

BillsActivity starts the QR scanner with the literal 125. Its onActivityResult compares against the same literal, and a comment is all that ties the two together. The same pattern repeats in TaxiActivity (123, 124), PaymentActivity (130), and in BaseActivity and ContactsActivity, which share 111 through a private field on one side and a bare literal on the other. If someone edits one end of a pair, results drop silently into the failure branch. The scanner test also passes 125 to ScanActivity. I'll give each code a name in the shared Constants class and import it in every user, bills included. The numeric values should probably stay the same so behaviour doesn't change.

Permission request codes are different. They belong to PermissionsHelper, so BaseActivity's cases 1 and 2 should use that helper's named codes rather than move into Constants. Comments that mention the old numbers need rewording. The test should launch ScanActivity with the bill constant and still read each bill code format the same way.